When a request times out while reading or connecting, the order screen shows the raw exception text, such as a bare "timeout", instead of the usual "network is unreachable" message. Timeouts should show the same friendly network message as other connectivity failures, here and on every other screen that handles request errors.

The error handler in `BasePlaceOrderFragment` treats `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException` as connectivity failures. The comment beside it says timeout errors get the unreachable text. But the timeout OkHttp usually throws is `java.net.SocketTimeoutException`. That class extends `InterruptedIOException`, not `SocketException`, and it is unrelated to `java.util.concurrent.TimeoutException`. So it passes every `!is` check and reaches the generic branch, which shows its own message. I'll add `SocketTimeoutException` to the condition and import it. The cancellation path inside that branch stays as it is.

I could widen the check to `IOException`, which is already imported. That would also swallow unrelated I/O failures whose messages are meaningful, so I'll name the one missing type instead. The same four-way condition is copied across many data sources, dialogs, fragments and `AppUtils`, and each copy needs the identical addition so behaviour stays consistent. A test should check that a `SocketTimeoutException` produces the network-unreachable message rather than its raw text, and that other exceptions and cancellation behave as before.